The map search screen has three bugs. Once a search turns load-more off, a new search that starts at page 1 keeps it off. The search callback can crash when no location point has been set yet. Hiding the keyboard before a search can actually open it, because it toggles the keyboard state. Searching should behave reliably every time.

In the POI search result handler, page 1 clears mPois and sets the RecyclerView's visibility. Later pages may show a toast and turn load-more off, but nothing turns it back on. So after one exhausted query, every later query is stuck without load-more. I'll re-enable it on the adapter when currentPage is 1, so each new query starts clean. Further down, the handler builds a CameraUpdate from mLatLonPoint.getLatitude() without checking it. If the point was never assigned, probably before the first location fix, this throws. I'll return early when it is null and skip the camera move.

hideKeyboard currently calls toggleSoftInput whenever imm.isActive(). That flips the keyboard state, so if the keyboard is already hidden the call shows it. hideSoftInputFromWindow with editQuery's window token only hides, which is what the method means. A test should check three things: page 1 turns load-more back on after an earlier exhaustion, the callback does not crash when mLatLonPoint is null, and a search with the keyboard closed leaves it closed.